The getSlotIds handler still wires its slot-sync worker with the cache database, telemetry and clock, and it builds failure statuses through the store's per-slot lookup. The cloud-save handlers are moving to a single client for logging, reporting and status. getSlotIds should follow that model, so its failures are reported and logged consistently with the other handlers.

Right now GetSlotIdsLambda constructs SlotSyncWorker with slotId, the user agent, cacheDb, store.telemetry, profileGuid and store.clock. On failure it asks store.statusFor(slotId) for a status, logs it with store.logError, reports a getIds read through store.telemetry.report, and returns NetflixResult.withError(status.error). The worker now takes only a request id, the user agent, a CloudSaveClient and the profile guid, and it logs its own read through that client. So the lambda has to pass store.cloudSaveClient and stop passing the database, telemetry and clock.

For the failure path I'll do what ConflictResolveBlock does. I'll take the status from SlotHandlerUtils.toErrorStatus(e) rather than from the store, so it follows the exception. I'll report it with cloudSaveClient.reportFailure, log the getIds read with cloudSaveClient.logRead, and return status.code. One status feeds the report, the read log and the returned error, so all three agree. The callback still runs on the default handler on both paths. A test should throw from sync() and check that the callback gets the error code that toErrorStatus gives. It should also check that reportFailure and logRead are each called once with that same status.